Airblock labels grow longer every time they repaint. Each call that paints a label with an appendix tacks the appendix onto the painter's display name for good, so the label text keeps piling up copies of the suffix. The suffix should show only during the paint it was passed to, and the display name should stay as it was.

Right now the appendix overload of paintLabel stores the appendix in tempAppendix, calls setDisplayName(getDisplayName() + appendix), and then delegates to the three-argument paintLabel. Nothing ever resets the name, so each repaint adds the suffix again. The existing comment already admits this. I want the appended name to exist only for the length of the delegated paint call. The fix is to read the current display name first, set the name plus appendix, call paintLabel, and restore the saved name in a finally block. That way an exception thrown while painting cannot leave the suffix stuck on the name.

Tracking a "base name" field separately would also work, but save-and-restore keeps the change local to this method. I am not changing tempAppendix. Whether the three-argument paintLabel also reads tempAppendix still needs a look, in case the suffix gets applied twice. A test should paint the label several times with the same appendix and check that the display name afterwards equals the original. It should also check that the text painted during each call ends with exactly one appendix.